The pinned-header RecyclerView setup in CalendarCheckTxActivity's month list, and in the other list screens, refers to the sticky-header decoration through opaque names (b_2, a_2, a()). This makes the code hard to read and maintain. It should use the library's readable decoration and builder API instead.

Right now mRvMonth gets its sticky section header from an expression built on unclear names: a nested a_2 under b_2, built with 0 and finished with a(). From how it is used, this is probably a builder that takes the header item type and produces an item decoration. I plan to call the pinnedsectionitemdecoration library's PinnedHeaderItemDecoration.Builder with the same 0 and finish with create(). That only works if those names exist in the library the project links against. I still need to check that, and check that the builder's argument means the same thing as before.

The same call appears in BatchNormalActivity, RecordDetailActivity, RecordDetailAllBrushActivity, RecordDetailSearchActivity and the batch and recycle-bin fragments. All of them switch together, so nothing is left importing b_2. I am leaving the other short names, such as the smartrefresh b.b import, alone to keep this change narrow. A test should check that the month list still pins headers of view type 0 while scrolling, same as before.